On the start screen, the help hint can run an update check. Once that check answers ("up to date", "no readable answer", or an offer of a new version) and its dialog is closed, the screen stays stuck in the update-check state and never goes back to where the user started. The fire key has a related problem: it is treated like the arrows and digits, so it toggles the hint instead of opening it. Closing any update-check answer should return to the previous screen, and fire should open the hint.

Today `notifyUpToDate` and `onStatus(14)` show their OK dialogs (type 4) with a null listener, so closing them does nothing. The listener in the update offer does its work in `onScrollHookD` inside a try/catch that logs through `ErrorLogger`, and its `onScrollHookE` and `onScrollHookF` are empty. None of these paths tells `InitialScreen` that the check is over. When the check was started from the help hint, the screen stays in state 22 after the answer dialog closes, with no way back to the state it came from.

I want one static entry point on `InitialScreen`, `leaveUpdateCheck`, and I will call it from every way these dialogs can close. It does nothing unless the state is 22 and the current screen is the shared instance. In that case it restores `previousState` and sets the screen on the controller again. Because of that guard, I can call it freely from `AppCanvas`. An update check started somewhere else, or a dialog closed while another screen is showing, leaves things alone.

Spreading the call over all three hooks, instead of only D, matters because I can't be sure which hook a given close path fires. For the two OK dialogs I will use one shared static `ActionListener2` in place of null. In the offer listener, the call in D goes after the try/catch, so the screen comes back even if accepting the update throws and the error is only logged. Putting this logic inside `InitialScreen`'s own key handling would be the wrong place: the dialogs belong to `AppCanvas`, and only their listeners know when the user has closed them.

Fire comes out of `isReservedKey`. The hint uses that method to decide which keys toggle it, and fire is meant to open it. Fire still stays apart from digits, star, pound and the four arrow game actions. The cost is that the method's other job also shrinks: it now excludes only the arrows and the other keys from the `isSoftKey` guess, so on a device where fire's key code is one `isSoftKey` accepts, fire could now be mistaken for a soft key. The other callers of `isReservedKey` probably need a look for that. The Javadoc needs a rewrite to match. In `InitialScreen` I am also placing the hint area relative to `lineY`, and clearing the status and account item headers after they are renamed.

A test should check four things. First, closing the "up to date" dialog, the "no readable answer" dialog (status 14), and the offer dialog by any button each returns the hint's check to the screen it came from. Second, an update check started from outside state 22 is not affected. Third, fire opens the hint while the arrows still toggle it. Fourth, a failing update launch still leads back.